The widget configuration composables in this file declare locals with types such as ColumnPolicy, RowPolicy, ColorLocal, TitleText and WeightModifier. These do not line up with the Compose types the calls actually produce and accept, so the file is hard to follow and does not type-check cleanly against the Compose libraries. Sibling screens are being brought in line at the same time. I want this file's locals and modifier construction to use the real Compose types for measure policies, composition locals, text styles and weight modifiers, with the rendered UI left unchanged. That keeps the widget screens buildable and readable alongside the rest.

The file holds two composable bodies. The first builds the widget config column: a title, a subtitle, two spacers and a weighted list. The second builds a card row of placeholder boxes with a weighted spacer between them. Both follow the usual Compose node pattern: they create a measure policy, read the compound key hash and the current CompositionLocalMap, materialize the modifier, and set values on the node. The locals that hold these values are typed with names I can't match to Compose API. ColumnPolicies.create and RowPolicies.create return a measure policy but are stored as ColumnPolicy or RowPolicy. LocalAppTypography.local is held as a ColorLocal even though it is a typography local. The result of TitleText.copy is held as a TitleText. The weight modifier is built with new WeightModifier(1.0f, true).

The cause is probably that these names were placeholder aliases and were never resolved to the library types. ColorLocal is a clear case, since the same alias is used for both colour and typography locals. Other files are being fixed at the same time and use the same targets. ComposeFunction3 becomes kotlin.jvm.functions.Function3, AnnotatedText becomes AnnotatedString, and MeasurePolicyResult becomes MeasurePolicy. I'll use those same targets so the codebase stays consistent.

The plan is to import androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.ProvidableCompositionLocal, androidx.compose.ui.text.TextStyle and androidx.compose.foundation.layout.LayoutWeightElement. Then I retype the two policy locals as MeasurePolicy, the typography local as ProvidableCompositionLocal, and the copied subtitle style as TextStyle. Both weight sites become new LayoutWeightElement(1.0f, true). I'll keep weight 1.0 and fill true exactly as they are, because the row comment depends on the spacer taking the leftover width so the last box sits at the row's end. For the same reason the list has to keep filling the remaining column height. One other option is to route the weight through a scope's weight call, the way ScreenContentLambda9 does with scope.weight. I won't do that here, because these bodies have no scope receiver in hand, and constructing the element directly keeps the change limited to types.

I'm leaving TitleText.copy in place as a static helper. Only the declared type of its result changes. I still need to check that its return type really is TextStyle, and that TextUi.text accepts a TextStyle in that parameter slot. Likewise I need to confirm that the policy factories return MeasurePolicy, and that the node setter used for the measure policy takes that type. Raw ProvidableCompositionLocal should be fine for composer.consume, because the result is cast to AppTypography straight away. I also need to check that LayoutWeightElement's two-argument constructor can be reached from this code, since in Compose it may not be public API.

Nothing about behaviour should move. The arguments to every call stay the same, including the changed masks such as 48 and 1572864 and the default bitmasks like 131002 and 16744447, as does the ordering of the node setup calls. The resultModifier assignment and its comment about the restart listener stay where they are. The only added imports are at the top of the file. The call sites that still use ColumnPolicy, RowPolicy, ColorLocal or WeightModifier elsewhere in the project need the same treatment, and I should search for any that remain once the shown files are done.

The main check is that the module compiles with no leftover references to the old names in this file. A screenshot or layout test of the config screen should confirm two things. First, the list takes the remaining column height after the title, subtitle and spacers, with its 12 top padding. Second, in the card row the final placeholder box is pushed to the end by the weighted spacer. Those two assertions would catch a wrong weight or fill value on the element.